Network-failure handling in the account-management refresh flow is inconsistent with the rest of the app. Callers reach the user repository and report errors through several differently named providers and error helpers. When the common-device check fails, the user should see the same toast as for failures everywhere else. This keeps behaviour predictable and makes the code easier to maintain.

Right now AccountManageRefreshTask calls UserRepositoryProvider.get() for the user repository. It then runs the CheckCommonDeviceCall through b_2.o on Dispatchers.IO. On success it sets viewModel.isCommonDevice from BooleanResult.success. On failure it calls ErrorHandler.handleError(b2) and then ErrorHandler.logError with the "AccountManageViewModel" tag. The wider codebase is settling on one entry point, AppComponentProvider.userRepository() from the component package, and one reporting call, ErrorHandler.toastResult from app.util4. The sibling load and sync tasks, the invite, blacklist, login and country-code coroutines, are all moving the same way.

I'll switch the import and the repository lookup to AppComponentProvider. I'll replace handleError with toastResult and keep logError exactly where it is, so failures are still logged. The success path and the empty BaseRequestEmpty request stay the same. I'm not adding a per-file shim, because then the old providers would stay alive. UserRepositoryProvider probably needs a look for remaining users before it can go. A test should check that a failed result produces a toast and a log entry and leaves isCommonDevice untouched.